Call sites across the app use the shared utility class `y_2`, whose method names (`w1`, `v1`, `q0`, `s1`, `C`) say nothing about what they do. For example, the numeric attribute fragment's keyboard call can't be understood without opening the helper. The helpers need descriptive class and method names so callers read clearly and are safe to change.

Right now `AttributesNumericFragment` sets the input type on its edit text and then calls `y_2.w1(editText)`. The name tells a reader nothing. Reading the helper, I take `w1` to be the delayed keyboard-hide variant, so I'm renaming the class to `AppHelpers` and `w1` to `hideKeyboardDelayed`. In the other files I'm renaming `v1` to `showKeyboardDelayed`, `q0` to `hideKeyboard`, `s1` to `setCurrentAccount` and `C` to `getAccessToken`. I could wrap the old names in a new facade instead, but that leaves two names for the same behavior. A straight rename removes the meaningless names everywhere.

This is a pure rename, so behavior must not change. Every importer of `app.util.y_2`, and every fully-qualified `n.b0.y_2` call, has to be updated at the same time. Comments that mention the old names need updating too. Some files probably still need a look because they aren't among the ones I've already handled. A test should check that the numeric fragment still applies the same keyboard behavior after setting the input type.